Screens that react to typing each have to attach a full text-change watcher to their input fields, which means writing two empty callbacks every time. We want a short, shared way to run some code whenever an input field's text changes, so that form screens stay readable.

The extensions file already holds small shared helpers such as ByteArray.toHex and the animator helper. It has nothing for EditText, so every caller that only cares about "the text changed" has to write an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. I'll add an EditText extension that takes a plain no-argument action and calls it from afterTextChanged. I'm leaving the Editable out of the signature because callers can read text from the field itself, and a () -> Unit matches the non-null, no-argument callbacks the view interfaces are moving to.

I'm choosing afterTextChanged, not onTextChanged, because by then the Editable holds the final text. The action runs on every edit, including changes made from code with setText, so callers that change the text inside their own action could loop. A test should check that the action fires once for each change, and that the listener is added alongside any existing watchers rather than replacing them.